When a host Activity declares adjust-nothing for the soft keyboard together with a keyboard-state flag, such as state-hidden plus adjust-nothing, the devtools dialog does not recognise it. The window is never switched to resize mode, so the keyboard covers the dialog's input fields. Any adjust-nothing window should be detected, whatever state flags come with it.

Right now `updateCurrentActivity` sets `softInputResize` only when `softInputMode` equals `SOFT_INPUT_ADJUST_NOTHING` exactly. That field packs adjust bits and state bits together, so any state flag makes the equality fail. The dialog's show and dismiss paths compare the same way, so they also miss these windows. The fix is to mask with `SOFT_INPUT_MASK_ADJUST` before comparing. I apply it in the tracker and in the dialog's show and dismiss checks, so all three agree. Otherwise the tracker could flag a window that show() then refuses to touch, or dismiss could fail to restore it. I'd rather mask than list the extra combinations, because the state bits are independent of the adjust bits.

The dialog now calls `currentActivity()` inside `ActivityTracker.run`, so I add that function next to the `activity` getter in the companion. The orientation listener class is now called `OrientationListener`, so the field and the one created in resume change to match. A test should cover three cases. A window with state-hidden plus adjust-nothing should set `softInputResize`. A plain adjust-resize window should not. Showing then dismissing the dialog should put the window back to adjust-nothing.